The Mall payment test only covers the case where the main screen is still alive when the user taps "back to home" on the payment success page. Two things are unchecked. When no main screen exists, the screen that the success page launches should open on the Mall tab. That request should also be used up, so a main screen started afterwards opens on the home tab. Without coverage, a stale tab request could go unnoticed.

The test currently builds a MainActivity, follows the unpaid pay intent into PaySuccessActivity, and clicks bt_fanhuishouye. It then checks that the next activity is the singleTask MainActivity and that the live main screen has main_radiobutton_mall selected. The tab switch probably travels as a sticky EventBus event, since the test clears sticky events afterward. Nothing checks the cold path, where the main screen is destroyed and a new one has to pick the sticky event up during setup. Nothing checks that the event is consumed either, which would stop a later launch from jumping to Mall.

I keep the controller for the first MainActivity so I can pause, stop and destroy it. Then I repeat the success-page click and build a MainActivity from the intent that next() returns, and assert the Mall tab is selected. After that I build a plain MainActivity and assert main_radiobutton_home is selected, which shows the event was spent. One catch is that MainActivity instances from earlier tests may still be registered on EventBus.getDefault() and could consume the event first. Hunting down each of them is fragile, so I reset EventBus's package-private static defaultInstance through reflection to get a clean bus. The existing removeAllStickyEvents call then runs on the new bus, which is fine.